The finger-enrolment screen no longer compiles against the current BLE layer. It still uses the old command type from the queue package, and it still uses the short debug-logging call. The command type has been consolidated into one frame type directly under the ble package, and the short log call has been replaced by the explicit `debug` method. The screen should build and behave exactly as before: the same command codes, the same enabled-key handling, and the same response handling. It should line up with the other enrolment and key screens that are moving to the same API.

This activity builds several encrypted commands. `sendFingerCommand` and `sendExitCommand` use code 81, `sendFingerInfoCommand` uses 56, and the `onResult` callback uses 76 for a given MAC address. Each one is constructed as an `EncryptedCommand` but held in a variable typed as `BleCommand` from the `ble.queue` package. When `keyBean.isEnabled()`, the code calls `setReady(true)`, and in some paths also `setType((byte) 14)`. The response handler `handleUserManagerIntent` logs through `AppLog.d` at three points: on entry, when `commandType == 37`, and when it reads `response_flag`.

The need comes from the BLE layer being reorganised. The command abstraction now lives as `CommandFrame` directly under `com.velvara.bluetoothunlock.ble`, next to `DeviceConnection`, which this file already imports from there. The sibling commit screen is moving to the same type in the same way. `AppLog` is also being settled on a `debug` method; the key fragment already calls `AppLog.debug`. If I leave this file alone, it keeps referring to a queue-package type and a log method that no longer match the rest of the code.

I'll keep the change purely at the type and call-site level. I'll change the import, retype the four local variables to `CommandFrame`, and switch the three log calls to `AppLog.debug`. I'm not folding in any cleanup. The command codes, the `commandType` assignments of 44 and 38, the 0x09 default for `response_flag`, and the flag-255 path that shows the finger number all stay as they are. Another option would be to type the locals as `EncryptedCommand` directly and drop the abstract import altogether. That would work too, but matching the sibling screens keeps the code uniform and keeps the base type as the contract. This relies on `EncryptedCommand` now extending `CommandFrame` and `CommandFrame` exposing `setReady` and `setType`. I still need to confirm both in the new class before building.

For other changes: `EncryptedCommand` has to be checked to confirm its superclass moved with it. Any remaining importers of the old queue type probably need the same treatment, and some screens still import from `ble.core`, as the key fragment did. It's worth searching for leftover `AppLog.d` callers too, in case the old method goes away.

Since there is no behaviour change, the test should pin down equivalence. Sending the finger command, the info command, the exit command and the callback command for an enabled key should still produce frames with the same codes and the ready flag set. A `response_flag` of 255 should still surface the finger number. A missing flag should fall back to the 0x09 default and only hide the progress bar. At minimum, the module must compile with no reference left to the old queue type.